Longitude wrapping in the projection classes goes through an internal angle utility, and not even consistently: the polar stereographic projection calls one method name while other projections call a differently named one. Every projection should use the same public lon/lat normalization helper, so antimeridian handling matches everywhere, there is one place to fix it, and inverse results stay as they are today.

In the polar stereographic projection, both inverse paths (the ellipsoidal one and the spherical one) build the longitude the same way. They take an atan2 result in degrees, with poleSign applied to mirror the angle for the south pole, normalize it through `AngleUtil.normalizeLon`, and then add `getCentralMeridian()`. The other projections in the package do the same job through `AngleUtil.normalizeLongitude`, so there are two entry points for one concept. I want all of them on `TLcdLonLatCoord.normalizeLon`. Switching between the two `AngleUtil` names instead would keep the dependency on that utility and would not settle which name is canonical. In this file I only swap the call in those two places and replace the `AngleUtil` import with `TLcdLonLatCoord`. The order stays as it is: normalize the difference first, then add the central meridian. I also do not touch the `ConversionException` branches.

Before I switch, I need to confirm that `TLcdLonLatCoord.normalizeLon` treats the ±180 boundary the same way the old helper did. Results near the antimeridian feed `move2D`, and in other projections they also feed domain and range checks. The same substitution is needed in the oblique Mercator, Miller, vertical perspective and SPCS transverse Mercator classes, and probably in further projection files. A test should round-trip points through both inverse paths for each pole, with central meridians of 0 and 180, and with points just either side of the antimeridian. It should check that the returned longitudes are unchanged.